Several test classes each carry their own private copy of the helpers that find a main-screen row by id and list card titles. The copies have drifted apart: one returns null for a missing row, another throws. The tests should share one definition, so they behave consistently and are easier to maintain.

MainScreenTest, ScreensTest and MainRowRulesTest all extend AppTestBase, yet each defines its own private static row(int), titles(int) or titles(List<BaseModel>). The copies differ. MainScreenTest's row returns null when no row has the id. ScreensTest's throws an AssertionError naming the row. MainRowRulesTest only has the list-based titles. I am moving one set into AppTestBase as protected statics: row, titles(int) and titles(List<BaseModel>). These are the MainScreenTest versions, so row returns null when the row is absent, and I document that. I keep null rather than throwing because callers probably assert a row's absence. The cost is that ScreensTest's titles on a missing row now fails with a NullPointerException instead of the clearer "no row" message. That is acceptable for tests, but worth knowing.

Other work follows from this. AppTestBase needs imports for ListRow, ObjectAdapter, ArrayList and List. Each subclass loses its private copy, because a private static method with the same signature would not compile against the shared protected one. ScreensTest also drops its now-unused ArrayList import. In MainRowRulesTest, the ArrayList and List imports, and any remaining callers, still need a look. No new test is needed. The existing suites should compile and pass unchanged against the shared helpers.